The event list adapter calls its swipe helper and its click streams through unclear one-letter methods, such as a(""), b(300, …), and a(schedulersFacade.ui()). These probably don't match the libraries' real APIs, so the adapter is likely not building or behaving reliably. I want resetSwipeStates to close any open rows, and each row's front, edit and feedback views to deliver throttled clicks on the main thread.

Right now resetSwipeStates calls viewBinderHelper.a(""), and each bound row wires RxView.clicks on frontLayout, editImageView and feedbackImageView through b(300, TimeUnit.MILLISECONDS), a(schedulersFacade.ui()) and a(consumer). Those names are unclear. They almost certainly aren't the ViewBinderHelper or RxJava methods, and I can't tell which overload each a is meant to be. The intent is plain from the arguments and the surrounding comments. The 300 ms value is a throttle on rapid taps. The scheduler call moves delivery to the UI thread. The last call subscribes the EventActionConsumer, EditActionConsumer or FeedbackActionConsumer, which report EVENT, EDIT and FEEDBACK.

I'll use the explicit names: throttleFirst, observeOn and subscribe. Resetting the swipe state means closing rows, so resetSwipeStates calls closeLayout(""). I'll switch ui() to mainThread(), which the sibling adapters already call on their scheduler facade. It's probably the method that exists there, but I'll confirm that on SchedulerProvider. The other adapters get the same renaming, and EventsRowAdapter's resetSwipeStates probably needs a look too. A test should check that two taps within 300 ms produce a single listener callback of the right click type for the bound event, and that resetSwipeStates leaves no row open.